The identifier DAO implementation does not build against the real Room and SQLite libraries. It imports CoroutinesRoom, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and SupportSQLiteStatement from packages with unclear names like i3, k3 and m3. It also calls methods with meaningless one- or two-letter names such as e, i, b0, n, G, k and o. We want this DAO to compile against the standard androidx Room and sqlite APIs and read clearly. Its SQL, binding and transaction behaviour must stay exactly as it is now, because other code depends on it.

Today IdentifierDaoImpl wires an insertion adapter and two shared delete statements to the database. It runs insert and deleteAll inside transactions through CoroutinesRoom and reads userId by sha256 through a RoomSQLiteQuery and a cursor. Most library touchpoints go through names I cannot map by reading. The adapters override e and i. Statements are bound with b0, n and G. The insert calls k on the adapter, the query is acquired with e and released with o, and the delete statement is acquired with b, run with r and handed back with h. CoroutinesRoom exposes b and a, and DBUtil exposes a and c. The imports come from i3, k3 and m3, not from androidx.room or androidx.sqlite. Only RoomDatabase already comes from androidx.room.

The fix is to point every import at the real libraries: androidx.room, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. Then each call has to use the documented method, matched by role and argument shape. The overrides become createQuery and bind. b0, n and G become bindNull, bindString and bindLong. These match the null branches and the String and Long getters. The insert uses insertAndReturnId, because the call expects a long row id back. The query uses RoomSQLiteQuery.acquire with one argument slot and is released with release. The shared statement uses acquire, executeUpdateDelete and release. DBUtil.a becomes createCancellationSignal, and DBUtil.c becomes query.

CoroutinesRoom needs care. Its two entry points differ by arity. The four-argument form, which takes the database, the inTransaction flag, a Callable and a continuation, is used for insert and deleteAll. The five-argument form with a CancellationSignal is used for the userId lookup. Both map onto the overloaded execute. I match them by arity rather than by the old letters, so the lookup keeps its cancellation signal and its false transaction flag.

I am deliberately not rewriting the DAO into Kotlin or regenerating it with the annotation processor. The goal here is a faithful, buildable equivalent. So the SQL strings stay untouched. That covers INSERT OR REPLACE with nullif(?, 0) for userId, the sha1 and full-table deletes, and the sha256 select. The placeholder order 1 to 8 stays aligned with the column list. userId keeps having no null branch. The seven nullable fields keep their separate bindNull paths. The transaction shape stays the same: setTransactionSuccessful is reached only on success, and endTransaction and release run in finally. Two existing comments still refer to _statement.o() and to passing _stmt to h. They probably need rewording to the new names.

This is not the only file with these names. IdentifierDealDaoImpl has the same imports and overrides, and it also uses CursorUtil, StringUtil and LongSparseArray, which belong in androidx.room.util and androidx.collection. Elsewhere, Kotlin function types and helpers with unclear names need the same treatment: Function0, Function1, Function3, Lambda, Unit.INSTANCE, Intrinsics and the Compose types. The parts of this file not touched here, such as the sha1 delete, also need checking for leftover short-name calls.

A test should pin down the behaviour that must not drift. Inserting an Identifier with userId 0 stores NULL, so the sha256 lookup returns null. Inserting with userId 17 returns 17. A missing sha256 also returns null. Inserting a row whose key conflicts replaces the old row instead of failing. Null string and boolean-like fields round-trip as null. deleteAll empties the table. Beyond that, the main check is that the module compiles against stock Room.